Tests that need the fridge's beer shelf open repeat the same pair of raw screen taps. The send-to-a-friend test has its own copy of what serveBeer does. If the fridge's position ever moves, each copy has to be found and fixed separately. Tests should share one helper for opening the shelf.

Right now serveBeer in BarTestBase does two jobs at once. It taps twice at 0.74, 0.88 to open the fridge and then the beer shelf. After that it works out the ordered bottle's x position from shelfLeft and drags that bottle onto the customer. The TikiBarActivityTest case that drops a drink on the friend slot needs the open shelf, but it doesn't want a customer's order. So it repeats the two taps itself and then drags from 0.79, 0.84.

I'll pull the two taps out into a protected helper in the base class, called openBeerShelf. serveBeer will call it first, and the friend test will call it in place of its copied taps. I'm not having serveBeer take a flag or a different target, because the friend drag uses a fixed bottle position and not the ordered one.

Nothing about the behaviour changes. The taps, the order they happen in and the drag math all stay the same, and the Javadoc on each method gets split to match. The tests I already have should still pass as they are. That will show the shelf still opens and the drinks still land where they did before.